The consent dialog reports its 同意 and 不同意 buttons through callbacks named onPageShow and onPageHide. These names suggest page visibility, not consent, which misleads anyone reading or implementing the listener. The callbacks should be named for what they actually mean: agreeing and disagreeing.

Right now PageActionListener declares onPageShow and onPageHide. Its doc comment calls them paired callbacks for a page being shown or hidden. In practice PrivacyDialog calls onPageShow from the OK button after dismissing, and onPageHide from cancel without dismissing. SplashActivity implements onPageShow to store "agreed" in the "privacy" preferences and open MainActivity, and onPageHide just finishes. SplashActivity also calls onPageShow directly when consent was already given. So the names describe something the code never does. I'll rename the methods to onAgree and onDisagree rather than adding a new listener beside the old one, because the interface has no other meaning to keep.

The rename has to reach the interface, its doc comment, and the PrivacyDialog call sites and their comments. It also has to reach both overrides in SplashActivity and the early-return call in onCreate. Other implementers of PageActionListener probably exist elsewhere and still need a look, since they won't compile until they are updated. Behavior should not change: cancel still leaves dismissal to the callback. A test should confirm that OK stores consent and starts MainActivity, and that cancel only finishes.